KeySequenceMatcher still refers to the controller through the type name Game. Elsewhere the project now uses GameController for the object returned by GameApp.getExitHandler() and for the static cursor helpers. These references should be brought in line so the class compiles and matches the rest of the codebase.

In reset(), KeySequenceMatcher stores the result of GameApp.getExitHandler() in a local typed as Game, then calls getCount() and indexOf() on it. In the loop over 24 slots it calls the static helpers Game.findCursor and Game.matchCursor. The related code now consolidates on GameController. SettingsHelper, ResourcePool and SceneController are being moved to GameController for the values GameApp returns and for their static calls. GameController's own bodies are also being rewritten to call GameController.findWidgetList, hasFlag and similar rather than Game. This class should follow the same pattern.

I only change the type name. I keep the logic and the control flow, including the == 2 check on matchCursor's result, exactly as they are. I still need to check that GameApp.getExitHandler() returns GameController, and that findCursor and matchCursor exist as statics on GameController with the same signatures. If they do, a clean compile is the main thing to confirm. After that, an existing key-sequence test should show matching behaviour is unchanged.